The session adapter's method names don't say what the methods do. Calling `reset()` actually logs the user off, and the two login overloads and the two execute paths carry vague or clashing names. The method names should match their behaviour and the names the `Session` interface now uses, so callers get what they expect.

Today `SessionAdapter2` has two overloads called `unsupported` that throw `UnsupportedOperationException`. It has `query(PerfTask)`, which forwards to `SessionManager.executeRequest`. Its `reset()` calls `SessionManager.logoff()`. It also has an `execute` overload taking a `ServerTarget`, which forwards to `SessionManager.executeServiceWithCallbacks`. The `Session` and `AssetExporter` names have probably been reworked alongside this, as part of the wider renaming in the project. If so, the `@Override` annotations no longer line up and these methods need the matching names. I rename them as follows:
- the three-argument overload becomes `login`, and the two-argument one becomes `loginWithToken`; both still throw;
- `query` becomes `execute`;
- the service overload becomes `executeService`.

The main point is the split of `reset`. Log-off moves to its own `logoff()`. `reset()` remains but does nothing, since nothing in this adapter needs resetting without dropping the session. I still need to check every caller of `reset()`. Any caller that relied on it to end the session must now call `logoff()`, or it will quietly stay logged in. A test should pin down that `logoff()` reaches `SessionManager.logoff()` and that `reset()` does not. It should also check that both login overloads still throw, and that `execute` and `executeService` forward to the same `SessionManager` calls as before.